The group member menu cannot build. Its remove entry, "Keluarkan dari Grup" in the danger colour, expects a shared fixed label slot from Kotlin, and so does the message delete confirmation, "Hapus Sekarang". Neither slot exists under the standard Compose runtime types that the Java menu code now uses, so these labels never render.

The Java menu code in GroupMemberItemLambda now uses real Compose names. It passes the remove entry's content as a ComposableLambda read statically from a holder, GroupMemberUi.composableSlot50. The select entry's content is built per composition with rememberComposableLambda because it captures the member. The remove label and the delete confirmation capture nothing, so I keep them as process-wide constants built once with composableLambdaInstance, with tracking off, rather than remembering them in every composer. I put them in a Kotlin object next to ReadStatusHeading and mark them @JvmField, so Java reads a plain static field instead of going through a getter.

The bodies come from the existing dispatchers: GroupInfoContent(4) and GroupDialogContent(8). Those kind numbers are positional, and GroupInfoContent's doc warns that inserting a case shifts every later caller. A test should pin that kind 4 draws the remove label and kind 8 draws "Hapus Sekarang". The keys -1_509_381_550 and -1_509_381_507 must stay distinct. Other callers of the old slot names probably still need a look.